The Stripe credit-card pay channel reads its timestamp error message through a CashierStrings wrapper, not the module's generated R resources. Other screens are moving off similar wrapper classes. The resource reference should be consistent so the wrappers can go.

Today StripeCreditcardPay catches a Stripe failure and checks ApiEnvironment.isTimeStampCheckFailed(e). When that check is true it passes hostActivity.getString(CashierStrings.cashier_stripe_timestamp_error_msg) to callback.payFailure. Otherwise it hands over e.getMessage(). The only tie to CashierStrings is that one constant. The same migration is under way in the other pay channel, the card-add fragment and the web view screens, all of which switch to their module's R class. So I'll import com.dravoro.cashier_implementation.R and use R.string.cashier_stripe_timestamp_error_msg, leaving the branching and callback untouched.

Before I drop the import, I still need to confirm that the string exists in that module's resources under the same name. I also need to check whether anything else in the file uses CashierStrings. A test should check that a timestamp-check failure still delivers the localized message to payFailure, and that other errors still pass the raw exception message.